When submitting a reimbursement (报销) and the server keeps answering 401, the app loops forever: it exchanges the token and resubmits, gets 401 again, and repeats without end. The result is a flood of requests, a progress dialog that never closes, and a user left stuck. A 401 should be retried once after the token exchange. If it fails again, it should go through the normal failure handling.

In the onFailure handler of SubmitData, a 401 status calls AsyncHttpUtils.ExchangeToken(getActivity()). It then calls SubmitData again with the same parameters and the already uploaded file ids. Nothing limits how often this happens. If the token exchange doesn't fix the 401, or the resubmit fires before the new token is in place, each failure starts another attempt, forever. The else branch never runs, so the upload counter on fileUpload is never adjusted and the failure path never executes.

I'll add a fragment field, submitRetried, and only take the retry branch when it is false, setting it just before retrying. Any other failure and every onSuccess clear it, so the next user submission gets its own single retry. I'm using a field rather than an extra parameter on SubmitData because the retry happens inside an anonymous callback, and this leaves the call sites untouched. A second 401 therefore falls through to the else branch and gets the normal counter handling. A test should check that two 401s in a row trigger exactly one resubmit. It should also check that the flag is cleared after success or another error.